The application component exposes its providers under names that do not match what they hand out. The provider that every fragment uses for its preference domain manager is called provideUserDao. Another provider returns a PreferencesManager but is called gson. Several data-store and repository providers are also named after unrelated concepts. Anyone who reads an injector or writes a test has to look up the type to learn what a field really gives back. The providers should be named for the values they supply, and behaviour should stay exactly the same: the same objects, fetched at the same moments.

Here is what this fragment component does today. Each fragment that needs a preference domain manager calls this.appComponent.provideUserDao.get() at injection time and passes the result to the matching MembersInjector. That covers AccountFragment, AccountTerminatedFragment, EnableBiometricFragment, EnterSCRFragment, LoginFragment, the OTP and email screens, and the PIN result screens. The value is not kept anywhere, so each injection goes back to the provider. The comments above several of these methods repeat the name provideUserDao when they explain where the member comes from.

The problem is the name itself. The field is handed straight to injectPreferenceDomainManager, so it almost certainly supplies the preference domain manager and not a user DAO. A reader who trusts the name is misled. The same kind of mismatch runs through the AppComponent declarations. The gson field is typed Provider<PreferencesManager>. The settingsDataStoreProvider field holds an AddressDataSource. The accountDataStoreProvider field holds a GuideFlagStore. The onboardingDataStoreProvider field holds a UserCache. I want every provider named for what it returns, so the injectors read correctly without a trip to the declarations.

I am choosing a straight rename. An alias kept next to the old field would leave two names for one binding, and call sites would keep using the wrong one. Comments beside each use would only paper over the mismatch and would drift over time. The rename changes no types and no wiring. In this file, provideUserDao becomes preferenceDomainManagerProvider everywhere. The explanatory comments follow it, so they still name the real source. The rest stays as it is: each method still calls get() on every injection, still sets exactly one member per line, and still draws the second member from the static helper (AppComponent.homeDao or AppComponent.provideProfileRepository). Those helper names are odd as well, and whether they deserve the same treatment needs a separate look.

The edge case I care about most is a partial rename. The project is mostly Java, so any reference I miss will probably fail to compile, which is the outcome I want. Comments and strings are different because nothing checks them. I need to search for the old names in prose too, or comments like the one on injectAccountTerminatedFragment would keep pointing at a field that no longer exists. I also need to check whether anything reaches these fields by reflection or by a string name. If something does, the compiler will not catch it.

Several other files must change with this one. ViewModelProviderMap builds many view models from provideUserDao, gson, provideAddressApi and provideOtpRepository, and needs the new names: preferenceDomainManagerProvider, preferencesManagerProvider, networkServiceProvider and configurationRepositoryProvider. ActivityComponentImpl assigns mainActivity.preferenceDomainManager from the same provider. ShellNavigationTest and AccountTabTest read host.component.provideUserDao.get().getUserId() and must switch over. AppComponent itself needs its declarations renamed, and its initialisation code and any other internal users of those lateinit fields must be renamed consistently.

Tests should pin down that nothing behaves differently. The existing navigation tests already check that after a wipe, or on first launch, the stored user id read through the preference domain manager provider is null. They should keep passing with only the accessor name changed. Beyond that, a clean build with every old name gone is the real check. A fragment injection test that confirms the preference domain manager is still set on, for example, LoginFragment would guard against a line being dropped during the edit.